The Robolectric host tests run the game's activity without Firebase ever being initialized. On a real device that initialization happens when the process starts. Code touching FirebaseApp or Crashlytics can fail or behave differently under test. The test base should start Firebase the way Android does, with Crashlytics collection off.

Today the setup in UnityHostTestBase registers a primary storage volume, clears UnityPlayer.messages and builds MainActivity. On Android, the manifest's content providers, FirebaseInitProvider among them, are created at process start, before any activity. Robolectric only creates a provider when it is first used. So when MainActivity or the SDK reaches for FirebaseApp, the default app probably does not exist yet.

I'll create FirebaseInitProvider through ContentProviderController before the activity is built, so the order matches a device. Calling FirebaseApp.initializeApp by hand would also work, but it would skip the provider path the real app depends on. Crashlytics would then start up and try to fetch settings from a Firebase server that isn't reachable in tests. To prevent that, I'll first commit its collection switch as false in the "com.google.firebase.crashlytics" preferences, because Crashlytics reads that switch when it starts. A test such as DraviZaSDKTest's initSendsEventKey1 should show the activity setting up cleanly with Firebase present.